In the home screen, the handler for resume (简历) list results is named `fHandler`. The name says nothing about which list it serves, while the position list just uses `handler`, so the code is hard to follow when tracing which response updates which tab. The two scroll listeners also store the footer's position in a variable called `lastVisiblePosition` and then compare it with the last visible position, which reads backwards and misleads anyone checking the end-of-list logic. I want these names cleaned up so the code reads correctly, with no change in behaviour on either tab.

The activity feeds the resume tab through `loadNetData`, passing a `Handler` field called `fHandler`. It is passed in three places: the first load when the tab is shown with an empty `userList`, the refresh path that resets `user_pageIndex` to 1, and the scroll listener that increments `user_pageIndex` to fetch the next page. The request codes are 1, 2 and 3. Only the comment above the field, "简历对应的Handler", says what it is for. I'm renaming it to `userHandler` so it matches the other `user_*` fields (`userList`, `user_pageIndex`, `user_footer_view`). The field is private, so the rename stays inside this class, but I'll search the project for `fHandler` anyway in case it shows up somewhere else.

In both scroll listeners, the position list's listener using `footer_view` and the resume list's using `user_footer_view`, the code puts `view.getPositionForView(footer)` into a local named `lastVisiblePosition` and compares it with `view.getLastVisiblePosition()`. The value is really the footer's position, so the name contradicts the comment that explains the check. I could rename it to something like `footerPosition`, but it is only used once. Inlining the call into the comparison is shorter and makes the condition say exactly what it tests. The call stays inside the existing try block, so a detached footer still throws into the catch and leaves `scrollEnd` false, as the comment describes.

Nothing should behave differently. Each request code and page index goes to the same handler object as before, and the scroll-end condition compares the same two values. A reasonable check is that scrolling the resume list to the footer still loads the next page with code 3 and that switching to the empty resume tab still loads with code 1. With the footer not attached, `scrollEnd` should stay false and nothing should crash. The position tab's `loadPosNetData(…, handler, 2)` call is left as it is.